The top-level navigation controller no longer builds against the current navigation base class and events contract, and its configuration import points at a stale package. It needs to line up with that shared contract again so the app compiles. The top-level Cicerone must still be the one shared instance kept under the "TopNavigatorController" key, and the router MainActivity assigns must still be the one that drives navigation.

Right now TopNavigatorController overrides a `cicerone2` property, but BaseNavigator declares an abstract `getCicerone()` function and has no such property. It also declares its own `lateinit var router: CiceroneRouter`, which clashes with the base's `protected open val router` because it lacks `override`. Its `pageChangeListeners` is non-null, while the events contract probably expects the nullable form that CategoryNavigator now uses. And `NavigationConfig` now lives under `app.client.core.ui.transition`. I'll implement `getCicerone()` with the same `getOrCreateCicerone("TopNavigatorController", router)` lookup. I'll also turn the field into `override lateinit var router`, narrowing the type and opening it to writes. A rename would break MainActivity, which assigns `router = CiceroneRouter()` and then registers the navigator through the same key.

One subtlety is that the base's `router` used to resolve via `getCicerone().router`, and now it returns the assigned field directly. Those are probably the same object as long as the holder builds the Cicerone from the router passed in. If a Cicerone already exists under that key with a different router, the two could diverge, so the holder still needs a look. Reading `router` or calling `getCicerone()` before assignment still throws UninitializedPropertyAccessException, as the doc says. A test should check that repeated `getCicerone()` calls return one instance, that its router is the assigned one, and that `popToRoot` still works.